On the review screen, a subtotal that lands exactly on a range boundary gets the wrong percentage. With ranges 0–1000 at 2 and 1000–5000 at 4, a subtotal of 1000 should get 4. The review screen should match the order screen so customers see consistent totals.

The loop over clist compares strUnit to each row's from and to with strict inequalities. A subtotal equal to a bound fails the "between" test, and it also fails the "above to" branch on that row. So with rows 0–1000 and 1000–5000, a subtotal of 1000 matches neither row, not even through the strict "greater than to" check. It is not more than 1000, so it picks up nothing from either row on those tests. A value equal to the last row's upper bound also gets nothing beyond what earlier rows gave. The order screen includes both bounds, so the two screens disagree.

I'll change the range test to include both ends and keep the "later match overrides" order. Overlapping boundaries then resolve to the later row, which gives 4 for 1000. I'm leaving the "above to" branch as it is. The comment needs rewriting to describe inclusive bounds. Tests should cover 1000 giving 4, 1500 giving 4, 0, 5000, and a value above every row. I should probably also check that the order screen's logic really does match.